When a user opens the cloud tab, browses a category page, and then searches from the tab, the search results also land on the category page still sitting behind the search screen. That page's grid then shows the search hits instead of its own goods. Search results should appear only on the search screen, and the category page should keep the goods it had.

Today every registered PageFragment receives every GoodsListEvent. When the event's status is 0, the page keeps a non-empty list if the first item's category matches its categoryId. A search for a keyword such as "皇家" can return goods from that same category. So the paused page behind SearchResult_Activity accepts the search reply as if it were its own and replaces its grid. The fix is to have the page act only on replies while it is resumed, by adding isResumed() to the status check. A search reply arrives while the home activity is paused and stopped, so it is dropped. The page's own loads presumably come while it is resumed. I'd still check that refresh and paging replies can't arrive just after a pause, because those would now be lost too. Matching on the category alone can't tell the two replies apart, which is why the page's resumed state is checked here.

The test extends browseCategoriesAndAddToCart. It moves the home controller through pause().stop(), as a real launch of the search screen would. It then starts SearchResult_Activity with the keyword and awaits the GoodsListEvent, asserting 3 results. Finally it asserts that the category grid still has its 12 items. To do this the test needs the ActivityController from start() rather than open().